Fragments that extend BaseFragment2 return the hardcoded integer 271 from getBindingVariable. That number is only right while the generated binding IDs stay the same. When a layout variable is added or renamed, the IDs shift, and view models stop binding with no warning. Each fragment should refer to its viewModel binding variable by name.

At the moment, BookWindowFragment's getBindingVariable returns the literal 271. BaseFragment2 probably uses this ID to set the view model on the binding. The data binding compiler regenerates BR on every build, and a field's numeric value depends on the full set of variable names across all layouts. When that set changes, 271 can end up pointing at another variable or at none. The failure is quiet: the view model never reaches the layout.

The fix is to import com.valritia.radicalstart.BR and return BR.viewModel. The compiler then resolves the ID, and a viewModel variable missing from every layout becomes a build error. The same literal sits in many sibling fragments, including ListPriceFragment, CreatePasswordFragment, PricingFragment and LocationFragment, so every one gets the same change. I still need to check that each of their layouts, host_fragment_book_window included, declares a variable named viewModel. A useful test is one that inflates each fragment and asserts that its binding's viewModel is set.